NoContactsNavigationFragment is hard to read because many of its names say nothing about their purpose. There is a field called just `flag`, a local called `tmp`, double-underscore locals such as `__h5` and `__uuid`, and callback parameters named `arg0`. The static factories name their parameter like a member field. Inside the token-refetch callback, a new token shadows the outer token of the same name. Each of these makes reviewers stop and trace what a name means. I want clear, conventional names throughout this fragment, with exactly the same behaviour, so that later work on IM setup and the menu is easier to review.

The fragment works, but its names get in the way. `flag` is a boolean field that `onResume` sets the first time it runs, so the six menu-button disables (`setOpenPCBtnEnable` through `setShareBtnEnable`) happen only once. Nothing in the name says that. The cast `MenuFragment` is held in `tmp`. `onViewCreated` keeps the `h5Client()` result in `__h5`. `resetIM` pulls `__userInfo`, `__uuid`, `__userName`, `__userImage`, `__companyId` and `__password` out of `mMainExtraBean`. The RongIM callbacks take `arg0`. None of these names is wrong, but each one has to be worked out by reading the code around it.

The worst case is in `connectIM(final String _token, final String _uuid)`. Inside `onSuccess` of the refetch subscriber, a local `_token` is declared that shadows the captured parameter. That local is saved under "TOKEN" and passed to the recursive `connectIM`. It behaves correctly, but a reader can easily think the old token is being reused. I'll call the parameters `token` and `uuid`, and call the fetched value `newToken`, so it is clear that the reconnect uses the fresh token with the original uuid. The static `newInstance` overloads have the same problem in a smaller way: their parameter `mMainExtraBean` looks like the instance field, even though a static method has no such field. I'll rename it `mainExtraBean`.

I'm keeping this to renames plus one small tidy-up. I could pull the six button disables into a helper on `MenuFragment`, or fold the `h5Client()` casts in `getHomeWebViewCaptureURL` into a shared interface. Both would touch other classes and change structure, which goes beyond a readability pass. The one non-rename edit is returning the ternary directly instead of storing it in `path` first, which has no effect on behaviour. The `onError` and `onSuccess` parameters become `errorCode` and `userId`. The success string is probably the connected user's id, and nothing reads it here anyway.

I also need to avoid new collisions. In `resetIM`, the local `userInfo` has the project's `UserInfo` type. Rong's type is still written out in full as `io.rong.imlib.model.UserInfo`, so the two do not clash. `userName` also exists as a local in `onViewCreated`, but that is a different method. The RxJava consumer in `resetIM` already has a parameter called `flag`. It reads less ambiguously once the field has a different name, and I'll leave it as it is. The bundle keys `ARGS_NAVIGATION_DATA` and `ARGS_IS_CACHE_DATA`, the fragment tags built from class names, and the preference keys "TOKEN", "userInfo" and "RCSconnectStatus" all stay the same. That means saved state and stored preferences keep working across the update.

`NavigationFragment` has the same habits: `__h5` in its tab setup, and `tmp`/`tmpFrag` in `canGoBack` and `goBack`. It should get matching names so the two navigation fragments read alike. In those two methods the extra cast variable can be folded into a single cast-and-call. The comment on its contacts slot in `resetIM`, which now describes the index through arithmetic on `FOURTH`, should also be reworded to name the slot directly.

Since nothing should change in behaviour, tests should confirm the existing behaviour stays as it is. The menu buttons should be disabled on the first `onResume` and left alone on later ones. `onTokenIncorrect` should refetch only while `tokenIncorrectCount` is below 3. The refetched token should be stored under "TOKEN" and used for the reconnect with the unchanged uuid. Both the success and the error path of the contacts load in `resetIM` should still call `connectIM` with the bean's token. Recreating the fragment from saved state should still find both children by their tags.